The game uses the configured starting snake length wherever it should use the number of snakes. This happens in the agent-count check when a game window is launched and in the first line of the start message sent to agents. As a result, the number of players allowed, and the snake count that agents are told, follow the wrong setting. Change one of the two settings and the other behaves oddly. Separately, the "not a valid file location" error for a bad file argument runs the path straight into the text with no space between them. Both should read correctly.

In GameWindow, both places that check the agent list read maxPlayers from FileConfig.getInstance().getStartingLength(). They throw "Expected at most … agents" when agents.size() exceeds that value. The start message built before the game runs also puts c.getStartingLength() first, ahead of width, height and the game mode's ordinal. Everything here is about how many players there are. A snake's length has nothing to do with it, so the config already offers getNumSnakes, and I'll use that in all three spots. The check that at least 2 agents are present is independent of config and stays as it is.

The same mix-up exists outside this file. Match sizes its player slots from getStartingLength, and GameInfo uses it as slen to work out whether an extra line precedes the snake lines. Both need to switch to getNumSnakes, or the window, the match and the parser will disagree about how many snake lines there are. I'm changing them together. I'm not adding a second "max players" setting, because the config already has the concept and a duplicate would just drift. Agents that parse the start message see the first number change only when the two settings differed, which is exactly the broken case.

The three file-argument checks build messages like args[i + 1] + "is not a valid file location." The missing space gets fixed in the two thrown IllegalArgumentExceptions and in the System.err.println path that returns early.

Tests should confirm that getNumSnakes reads the ns value from the test snake_config. They should also confirm that starting with more agents than that is rejected. Finally, the stderr text for a bad file path should contain " is not a valid file location." with the leading space.